The menu panel wrapper still calls its `ListUtils` composable by an old, vague name. The rest of the module now uses descriptive names for these composables. The wrapper's restart lambda has to reach the same renamed composable with the same arguments, or the menu panel will not build or recompose.

Today `invoke` in `MenuPanelWrapper` computes `changedFlags1` with `updateChangedFlags(this.changed1)` and forwards everything to `ListUtils.menuPanelWrapper`. That covers modifier, elevation, expanded, onDismiss, colors, tint, borderWidth, borderColor, shadowColor, shape, paint, scrollState, content, the composer, both changed masks and the defaults mask. The other wrappers are being repointed to descriptive names such as `AnimatedDropDownMenu`, `TransformedDropDownMenu` and `FullScreenDialog`. This one probably targets `AnimatedDialog`, so I only change the callee name.

I could keep a forwarding alias under the old name instead. The other call sites are all switching directly, though, so an alias would just leave a second name to maintain. The real risk is argument order. tint, borderColor and shadowColor are all long, so a reorder would still compile, and the existing comment warns about exactly that. I keep the order and the mask computation untouched. I still need to check that `AnimatedDialog`'s signature takes the parameters in this order. A test should confirm the three colors land in the right slots after recomposition, and that both masks arrive unchanged.